Several small faults need fixing. Time strings come out empty, so the on-screen clock is blank and saved files get no timestamp in their names. When no camera is found, the size spinner never refreshes to show the "not found" entry, and picking it may act on a camera that isn't open. The app's existing use-count limit is never applied at startup and doesn't stop a device from connecting.

Both getTimesString and getTimesStringName build a SimpleDateFormat from an empty pattern, so they always return an empty string. I'll give the display string "HH:mm" and the name string "yyyy-MM-dd HH:mm:ss". The name method already swaps spaces for underscores and strips colons, so file names come out in a date_time form with no characters that cause trouble in paths.

In the camera size code, cameraSizeAdapter.notifyDataSetChanged() runs only inside the branch that fills real sizes. The else branch adds the not_found_camera string and never tells the adapter, so the spinner stays stale. I'll move the notify after both branches. With that entry now visible, onItemSelected can fire for position 0 while no camera is open, and the check `position < ABI_MAX_NUM` alone would read format/width/height for a camera that doesn't exist. So I'll also require mCamera.isOpen(), with a comment explaining that the list then holds only the placeholder. I still need to confirm that isOpen() tells apart an opened camera from one merely constructed.

appUseCntLimit exists but nothing in the setup sequence calls it. I'll call it at the end of that sequence, after launchShowProcess. connectDevice will return early when isUseLimit() is true, so a blocked session never opens the camera. I'm not changing how the limit itself is decided. Tests should cover: non-empty formatted strings in the expected shape; the spinner showing the placeholder with no camera present; selecting it doing nothing; and connectDevice making no attempt once the limit reports true.